The start-screen test driver has no way to tap a visible label, so tests cannot pick a server on the login screen and confirm the choice. Tests need to tap text wherever it appears, including in a popup list or a dialog, and fail with a useful message when the text isn't on screen.

StartDriver already iterates windows() and reports visibleTexts(), and it has a settle helper. What it lacks is a way to act on the screen. The login test I want taps "服务器一", then "服务器二" in whatever picker opens, then "确定". Each of those can sit in a separate window above the activity, so searching only the activity's own view tree would miss them. I plan to walk every root from windows() and consider only views that are shown. The match is a TextView whose trimmed text equals the label exactly. Matching whole text rather than a substring keeps "服务器一" from hitting longer labels that contain it.

Each window returns at most one match. When more than one window has a match, the last one wins, and I assume that is the topmost window, but the order windows() returns still needs a look. If no window has the label, I throw an AssertionError that includes visibleTexts(), which makes failures easy to diagnose. After the match I call performClick and then settle(500) so that dialogs can open. The new test should check three things afterwards: "服务器二" is visible, the text "重启后，配置生效" appears, and DataProviderFactory.getServerSync() returns 1.